Opening the number range bottom sheet without an upper limit causes problems. Tapping into either range text field crashes, because the focus handling assumes an upper limit always exists. Measuring the maximum text length also assumes one. Sheets without an upper bound are a valid setup, so the fields should simply accept input without raising any limit. The maximum-length measurement should count a missing upper limit as zero, plus the prefix/postfix length as before. The sheet must not crash.

In both focus handlers of the range text fields, the code selects the second tab and hides the number picker container. It then compares `upperLimit!!` against the current text length and raises `upperLimit` to the length + 1 if the limit is smaller. Because `upperLimit` is nullable, the `!!` throws whenever the sheet is opened without an upper bound. `measureMaxLength` has a related problem: it passes `upperLimit` straight into the formatter's `format`. For a null value that probably throws or produces nothing sensible, rather than falling through to the `?: 0` length.

I want the smallest fix that keeps the existing behaviour when a limit is set. In the comparison I substitute `Int.MAX_VALUE` for a missing limit. With no limit the condition is then never true, so nothing gets raised and `upperLimit` stays null. In `measureMaxLength` I format only when a limit exists, through `upperLimit?.let`, so a missing limit yields a null text and a length of 0. The affix length is still added as before. I also rewrite the comments to say what happens with no limit.

`setMaxLength(upperLimit, editText, 0)` is still called with a possibly null value. Its handling of null still needs a look to confirm it leaves the field unrestricted rather than failing. The check on Done that reads the raised bound also needs checking for the null case. Tests should cover three cases. Focusing either field with no upper limit must not crash and must leave the limit null. With a limit smaller than the text length, the limit must still be raised to length + 1. `measureMaxLength` with no limit must return only the affix contribution.